The world cover image update no longer compiles. The upload-intent helpers now name their session argument differently, and the parsed settings cover URL can be null. The function still promises a non-null String, so the build breaks. Callers must keep getting a plain string back.

Right now updateCoverImage passes the session snapshot to createWorldUploadIntent and to completeWorldUploadIntent under the named argument `snapshot`. The helpers probably take that value under the name `session` now, alongside other parameter renames across the world media and realtime code. The function also returns parseWorldSettingsEnvelope(response).coverImageUrl directly. That field now looks nullable, while the function's return type is a non-null String. I rename the named argument at both call sites. I keep the local `snapshot` value as it is, since only the parameter label changed.

For the return, I could widen the function's result to String? and let callers handle it. That would spread into every caller, and the UI path already trims and blanks the URL in finishCoverImageUpdate. So I coerce with orEmpty(), which turns a missing URL into an empty string. The ordering of intent, upload, complete and settings stays the same. A test should check that a settings response without a cover URL yields "" and does not throw, and that a present URL passes through unchanged.